The comment input dialog, and the text watchers in other social-feature classes, use meaningless parameter and local names such as i, i1, i2 and str. This makes the TextWatcher callbacks and the length-clipping logic hard to read and easy to misread. Rename them descriptively without changing any behaviour.

In CommentInputDialog, beforeTextChanged and onTextChanged both take int parameters named i, i1 and i2. The trap is that the middle parameter means different things in the two callbacks: count in beforeTextChanged, but before in onTextChanged. So I name them start, count, after and start, before, count, following the TextWatcher contract. In checkLength the local str becomes text. It only holds the editable's string for the length comparison against maxLength and the substring clip, so renaming it is enough, and I am not restructuring the method.

The existing comments say why re-entering afterTextChanged through setText cannot loop and that the cursor moves to the end. They stay true because the logic is untouched. I apply matching descriptive renames to TextCountWatcher, VoteAdapter, PostListAdapter and FirstLayerCommentView so the naming is consistent. No test should see any difference; existing behaviour around clipping and the too-long toast must stay as it is.